The all-garages map presenter fetches its user-facing strings by hard-coded numeric resource IDs. These cover the toast when loading garages fails, the placeholder shown while the map address is being resolved, and the toast when no garage is selected. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently shift them, so the wrong text appears or the lookup crashes. The presenter should refer to its strings by name, so that it stays correct as resources change, and the text users see today should stay the same.

Right now `AllGaragePresenterImp` passes bare integers to `getString`. It uses 2131034357 in two places: the HTTP `onFailure` callback and the `else` branch after a garage response that does not succeed. It uses 2131034323 for the address placeholder shown when `isFromSearch` is false, and 2131034260 for the toast shown before returning when `selectedGuid` is empty. These values are fixed snapshots of IDs that the resource compiler assigns. Nothing ties them to a named string, so any change to the resource set can point them at different text or at an ID that no longer exists.

The fix is to reference the generated `R` constants by name. The presenter lives in `com.jy.carkeyuser.ui.presenter` and probably does not import `com.jy.carkeyuser.R` yet, so I add that import. I am not adding a lookup table or helper that maps numbers to names. That would keep the brittle numbers around, and the compiler-checked `R` fields are the standard way to do this. The names I use are `get_garages_failed`, `map_locating_address` and `garage_not_selected`. Each one has to match the string the old number resolved to, and each needs a look in the strings resources to confirm it exists. Both places that use 2131034357 must map to the same name. The same cleanup is happening in other classes in the app, and I want the names to stay consistent with the ones used there.

The control flow stays exactly as it is, including the early return when `selectedGuid` is empty. A test should check that each path still shows the same text as before. That means the failure toast on both failure paths, the placeholder outside a search, and the not-selected toast.